In the weight screen's daily step progress, the step goal is held in a variable called `steps1`. That reads like a second step count, not the goal the steps are measured against. Rename it so the percentage calculation is easy to follow, with no change in behaviour.

At present the code reads the user's `goalNum` from `UserDao` and falls back to 10000 when it is not positive. It stores that result in `steps1`, right beside the real `steps` value, and divides `steps * 100` by it. The name suggests a step count, so the division reads as steps over steps. That is the confusion I want to remove. Naming it `goal` makes the formula say "steps as a percent of goal", which matches the nearby comment about 2500 against 10000 giving 25.

This is a local rename only. The fallback condition `mGoalNum > 0`, the float division, the bump of values between 0 and 1 up to 1, and the uncapped result passed to `setProcess` all stay exactly as they are. No test should see a difference. A check that a goal of 0 falls back to 10000 and that small nonzero progress shows 1 would still pass unchanged. The same tidy-up of unclear names probably continues in the progress view and heart-rate fragment.